The callback that loads pages of comments extends a base class with an unclear name, `h`, and overrides methods named only `a` and `b`. That makes it hard to tell which method handles start, finish, success or failure, and easy to wire the wrong one. It should use the async HTTP client's JsonHttpResponseHandler with readable lifecycle callbacks. Its behaviour should not change.

Right now `ListLoadCallback` extends `h` and overrides four methods. `a()` shows the loading indicator. `b()` hides it and calls `stopLoadMore` on the list. `a(JSONObject)` reads the "data" array and appends each page of comments. `a(Throwable, String)` logs the content and still picks the list or the empty view from what is already loaded. Because the only distinction between these methods is a one-letter name and their parameter lists, it is too easy to misread which is which. The mapping I am using is `a()` to `onStart`, `b()` to `onFinish`, the JSON overload to `onSuccess` and the two-argument overload to `onFailure`. I still need to confirm that the library's handler has exactly these signatures. If any name or parameter type is off, `@Override` will fail to compile instead of silently dropping a callback, which is the check I want.

I keep the existing `super` calls and leave the method bodies as they are. The other handlers in this package extend the same base, and they all need the same rename so none is left pointing at `h`. The project's dependencies probably need a look too. A test should pin down four things. Start shows loading. Finish hides loading and stops load-more, on both success and failure. A successful reply appends the items from "data". A failure keeps the pages that were already loaded visible.